GameCanvas and the classes around it are full of noise that hides what the code does. There are casts to types the value already has, such as Canvas on the title screen, Actor on list entries, and Entity or Actor on the helicopter, commando, hull and turret. There are also one-use local aliases and locals that are never read. This is a cleanup with no change in behaviour: strip the redundant casts and pointless temporaries so the game logic reads directly, and keep what the game does exactly as it is.

In GameCanvas, the loading loop casts midlet.titleScreen to Canvas before calling repaint and serviceRepaints. firstVisible and nextVisible cast objectList and cursor to Actor before calling isVisible. The actor table goes into a local array, solids, and is then copied into solidObjects. startLevel copies helicopter into a local, hero, only to call three setters on it. Since the code compiles with the casts dropped, the declared types must already fit: titleScreen is a Canvas, and isVisible takes what objectList and cursor hold. The casts and aliases add nothing, and they make a reader wonder whether a narrowing is really happening.

The fix is to use the fields directly. I assign the array literal straight to solidObjects, call the setters on helicopter, and pass objectList and cursor as they are. I keep a local only where it holds a real snapshot. The cleanest case is in MainCanvas, where the sound and vibration settings have to be saved before loadGame overwrites them. I keep those two locals but turn them from ints into booleans with clear names, rather than inlining them, because inlining would change behaviour. The same sweep covers the other files. BattleCanvas has an unused platform variable and many Entity casts on helicopter and commando health. Tank and Turret cast to Actor to read radius. MissionController has the flipX alias and its own health casts. GameUtils nulls a local just before returning. MainCanvas declares an int outside the switch that only case 2 uses, to save the sound setting.

The edge case to watch is evaluation order. In startLevel, helicopter is a static field, so reading it three times is only safe if nothing in the setters reassigns it. That is probably true, but it needs a check. Behaviour should not change at all. A smoke test of loading progress, level start position and health bars is enough to confirm it.